From the start screen, tapping the video or picture entry opens either the login screen or the matching device list. Those screens cannot report anything back to the start screen or learn which activity opened them. The start screen should hear when they finish and what they return, so it can react when the user comes back.

In onClick, both the video branch and the register_picture branch open their target with plain startActivity. The target is AcLogin, with the "where" extra, when login is needed. Otherwise it is AcMyDevicesActivity or PhotoDeviceActivity, after loginMode is set and the options are saved. A plain start gives no return path: no result reaches AcRegister, and getCallingActivity() in the child returns null. I will switch all four launches to startActivityForResult. A single request code of 0 is enough, since any non-negative code makes results come back. The child can tell which path it came from through the existing "where" extra and loginMode.

What the start screen does with a returned result probably needs an onActivityResult here, so I still need to look for one. A launchMode such as singleTask or singleInstance on these targets, probably set in the manifest, can make a result come back cancelled straight away, and that needs a look too. A test should check that each of the four launches leaves the child with a non-null calling activity. It should also check that AcRegister receives request code 0 when the child finishes.